The UI tests drive screens in uneven ways. Some call performClick straight on views, and others go through sign-in and dialog-click helpers copied into module-specific support classes such as NoticeTesting and RestaurantSupport. I want one shared way to tap a view, sign in on the main screen and press a dialog button, so every module's tests act like a user and stay in step.

In the feed comment test, I open the comment box on row 1 and press the send button by calling performClick directly. First I send an empty comment and wait for the "请输入内容" dialog. Then I type "早点睡觉就好" and wait until the post's comment count reaches 2. A bare performClick fires the listener but does nothing a real tap would, so this test and the booking and person-info tests click differently from tests that go through shared helpers. I'll route these clicks through a shared tap helper in AppTestSupport. It probably does more than a bare call, such as a visibility check or draining posted work, but I need to confirm that. The assertions, the waits and the empty-comment refusal stay exactly the same.

The same cleanup reaches the other tests. NoticeTesting.signIn and RestaurantSupport.signIn both do what AppTestSupport.signInOnMain should do, so the callers move to that and NoticeTesting.signIn goes away. RestaurantSupport.clickInDialog and clickRow become AppTestSupport.click on the latest dialog view or on a root. The tests should still pin the same outcomes: the dialog text, stored comments and server-side records.